Across the app, every call that opens a preferences file passes a bare 0 as the mode, and the login screen compares the activity result code against a bare -1. Readers have to remember that 0 means private mode and -1 means "OK", and some code carries comments whose only job is to explain those numbers. The wanted outcome is that these calls say what they mean by name, with no change in behaviour. The same files should be opened in the same mode, with the same keys read and written.

In the login activity, loadUserProfile, goingToMainPage, onActivityResult's country-selection branch and the email-remember path all open the "STOCKRADARS" preferences file with a mode argument of 0. The result handler also checks resultCode == -1. Its comment already says that -1 and 0 are RESULT_OK and RESULT_CANCELED. The code works, but the meaning sits in comments and in the reader's head instead of in the code. In ZmicoLoginActivity a comment says that mode 0 is Context.MODE_PRIVATE.

I plan to replace each 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the value 0, so the files open exactly as before. I'll replace the -1 comparison with RESULT_OK, which the activity inherits. I'm leaving the resultCode == 0 branch as it is for now. RESULT_CANCELED would be the symmetric choice, but the task is the mode argument and the one -1 check, and that branch already works. The explanatory comment above the branches still reads correctly. I'll keep literal constants and not add a helper for the "STOCKRADARS" name, because that would be a wider refactor than I want here.

The same pattern appears in other files, and they need the same edit. ProfileChangePassActivity, FriendGetFriendFragment, QuoteActivity, ZmicoLoginActivity, SplashActivity (including the separate "AndroidStockradars" file) and StockGridFragment's "FIRST_COME" file all get Context.MODE_PRIVATE. Each file needs android.content.Context imported. FriendGetFriendFragment doesn't import it yet, so I'll add the import there, and I'll check the others as I go. In ZmicoLoginActivity I'll cut the mode-0 sentence from the comment and keep the note about sharing the file with goingToMainPage. Fragments call through getActivity(), which is unchanged.

Since the constant values are the same, a test should confirm nothing moved. A value saved through goingToMainPage, such as USER_ID, should still be readable by the splash screen's autoLogin path. The "firstSelectCountry" flag should still become false after both an OK result and a canceled result. The project should compile with the Context imports in place.